Several Robolectric test suites each carry their own copy of the same two helpers: one clicks a view once the app's 500 ms click debounce has passed, and one lays out a RecyclerView and clicks a row. The booking, account-area and course tests each do this slightly differently. The booking copy uses a narrower width and measures height differently, and the course copy doesn't wait for the row to exist. The suites should share one definition so a click means the same thing in every test, and a fix to it lands everywhere.

Today BookingSupport defines `click(view)`. It idles the main looper for 600 ms, asserts that `performClick()` returned true with an "is not clickable" message, then idles again. Its `clickRow(list, position = 0)` waits until the adapter has more than `position` items, measures the list at 720 wide with an AT_MOST 4000 height, lays it out to the measured height and clicks the view holder's item view. AccountAreaTest has its own private `click` with the same body. The coursex test file has top-level `tap` and `clickRow` that measure at 1080 by an EXACTLY 4000, but its `clickRow` takes a required position and doesn't wait for the adapter. BookingTest calls `click` and `clickRow` through BookingSupport throughout: filters, rate type picker, promo codes, rewards, gift cards, payment methods, checkout and the confirmation's finish button.

The problem is drift rather than a crash. There are three copies of "get past SafeClickListener's window, click, drain the looper", and two copies of the row click with different geometry and different waiting. Any change to the debounce window, or to how Robolectric needs a list laid out, has to be made in several places. It's easy to miss one.

The natural home is the shared test file in `com.ixrivik.app`, next to `waitFor` and `Single.await()`, which every suite already uses. I'll move a single `tap` and `clickRow` there. I'll take the coursex name `tap` rather than BookingSupport's `click`: `click` is a generic word that collides easily with member functions, and coursex code already reads as `tap`. The shared `clickRow` merges both copies. It keeps the booking version's wait on the adapter count and its default position of 0, which BookingTest relies on for `clickRow(methods.shown(R.id.rv_payment_methods))`. It takes coursex's 1080 by EXACTLY 4000 layout, so every row up to that height gets a view holder without depending on how the list measures its content. The file needs `View`, `RecyclerView` and `Duration` imports.

One behavioural difference is deliberate but worth stating. The shared `tap` doesn't assert on `performClick()`'s return value, the way coursex's didn't. In BookingTest nearly every tap is followed by a `waitFor`, an `awaitDestination` or a dialog read that depends on the click's effect. So a view that ignores the click still fails the test, just later and with a less direct message. I'll keep that in mind when reading failures.

Beyond this file, BookingSupport drops its `click` and `clickRow` and uses `tap` in `dismissDialog` and its text-click helper. AccountAreaTest drops its private `click`. The coursex file drops its copies and imports the shared one. BookingTest itself renames every `click(` to `tap(` and imports `com.ixrivik.app.clickRow` and `com.ixrivik.app.tap`, because the functions are no longer members of the base class. Other suites that called the removed helpers probably need the same import, and I'll check them.

There's no new production behaviour to pin down. The check is that the existing suites compile and pass unchanged in intent. In particular, the booking flow's row clicks should still land on the first saved card and on the first payment method type with the wider layout. The coursex callers that pass an explicit position should still reach their row now that the helper waits for the adapter first.